The service-8 response classes, TeamAckListResponse among them, still compile against the old protocol API. That API is the pack package for the unpacking helpers, the Response base and ResponseType annotation from service.protocol, and a parse hook. The protocol layer has since been reorganized. These responses must move over so they compile and keep registering and decoding for their commands as before.

TeamAckListResponse is registered for service 8, command 29, through ResponseType with its service and commands attributes. It overrides parse(Unpacker) to read a count with UnpackHelper.readCount and then fill a list of TeamMsgAckInfo. The base Response, the annotation and the unpacking helpers now live in reorganized packages. Unpacker and UnpackHelper sit under push.packet.unpack. Response and ResponseCommand sit under protocol.response. The body hook is now unpackBody. The old imports and override no longer line up.

I'm doing a mechanical migration, not changing behaviour. I repoint the imports and swap ResponseType for ResponseCommand with serviceId = 8 and commandIds = {"29"}. I rename parse to unpackBody and leave the body alone, so the wire layout stays the one it shares with TeamAckBatchResponse. I won't keep a parse shim, because the other service-8 responses (ValueAckResponse, ItemResponse, LongStringListResponse and the rest) are moving the same way. One convention beats two. Anything still calling parse or reading ResponseType probably needs a look. A test should check that command 29 still resolves to this class and that a count-prefixed payload decodes into the same acks list as before.